In AdjustUtils, the attribution-change handler stores the current time in a local variable misspelled as "currendTimeSec". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour or in what gets logged.

In the attribution handler, the code saves the incoming attribution into lastAttribution. It then reads DRUtils.getCurrentTimeSec() into a local long named currendTimeSec. Later it compares adjustAttribution with savedAttribution. If the value has changed, it logs an info message that includes that timestamp. The name is a plain misspelling of "current". I rename it to currentTimeSec in its declaration and at its one use in the Log.i call.

The variable is local, so the rename cannot affect callers, and the log text stays the same. The only risk is a use further down the method that I haven't updated, which the compiler would catch. If the same misspelling shows up in other classes, those are separate fixes; a quick search is worth doing. No test is needed beyond confirming that the project still builds.